The car screen implementations name the same lifecycle steps differently: startTransition, onTransition, attachView, addTransitionListener, dispatchUiEvent, and logImpression versus log. Screens should share one consistent vocabulary for the interface methods and the helpers they call, so the screens are easier to read and maintain together.

In GuidedNavStatusPanelController, show() records an impression through eventLogger.logImpression(logEvent). startTransition(listener) hands the listener and panelModel.properties.view to panelView.show(). Sibling screens do the same job under other names. SearchResultsPresenter uses onTransition with windowController.startTransition. DestinationListPresenter uses dispatchUiEvent with viewHost.dispatch. CarSearchPresenter uses addTransitionListener with screenRouter.addListener. The CarScreen interface and the view hosts are being unified. The transition hook becomes setTransitionListener, the host call becomes showView, and the logger call becomes keyFor. This controller has to follow, or its @Override no longer compiles.

Only names change here. The argument order, the comment about needing create, and the null-sensitivity of panelModel stay as they are. I rename rather than add delegating aliases, so the old names do not linger. I still need to check that every other CarScreen implementer and every panelView caller is updated too. A compile of all the screens is the main check. A test should confirm that setTransitionListener passes the listener and the panel view to showView, and that show() still logs logEvent exactly once.